The customer tests cover only the basic dine-in path: guests arrive at an open restaurant, get served and leave. Takeout guests and the talk-to-guest dialog have no tests. That means regressions in how a takeout guest waits at the counter, how an incomplete package is refused, how the player is paid, how Serve, Close and Unavailable behave, and how an unavailable takeout item is skipped or swapped for a suggestion would go unnoticed. I want tests that pin down each of these flows end to end, as the player sees them.

The test class can already count emeralds through a stream that filters stacks matching the emerald item and sums their counts, and it checks a dine-in guest's reputation effect and departure. Nothing exercises the takeout customer type or the interaction screen. Takeout payment ends up with the player, so I need a way to count the emeralds actually held. I will add a small helper, emeraldsHeld, that walks every slot of the player's inventory and sums emerald stacks. It reads the inventory slot by slot, rather than reusing the existing stream, which probably counts something other than what the player holds.

The main difficulty is randomness. A takeout guest's order is random, and the package test only means something with at least two foods, since I want to leave one out and check the "missing" message. So I will summon takeout guests in a bounded loop of 50, tick once so the client view is populated, keep the first whose order has two or more stacks, and discard the rest. If none qualifies, an AssertionError makes the failure explicit instead of the test passing by accident. A second helper maps the seen order to plain items so that assertions read cleanly.

For the takeout flow, the test serves three menu items. After 100 ticks it asserts the state label "Waiting for package" and that the guest stands at block 3,1,4. It then moves the owner nearby at 3.5,1,2.5. A package holding all but the last food must be refused with "Package is missing: " plus that food's display name. A complete package must produce "Takeout accepted. Here's your change." The player must then hold exactly the sum of the reward calculated per food, and the package must be emptied. After 200 more ticks the guest must be removed.

The dialog test uses a dine-in guest. Its screen must show each ordered food's name and draw the plate. Close must leave no screen open. Serve must say "Plate accepted. Here's your change." and raise orders completed by the order size. For a takeout guest, Unavailable must produce "Customer cancelled the order." and set the guest's name to "Leaving: order cancelled.", and customers lost must become one.

The unavailable-item test is again probabilistic: four in five unavailable items are skipped and the rest open a negotiation. I loop up to 60 summons until the negotiation screen appears. Each skip must report "Customer skipped that unavailable item." and have counted a failed order. I then close the screen with key 256 and discard that guest. After the loop I assert that at least one skip happened and that the negotiation screen is open with "Customer asks: What can you suggest instead?". Picking the item placed in slot 1 and clicking Suggest must yield "Customer accepted: Steak", and that item must be drawn on screen. The iteration bounds keep the chance of a spurious failure small without making the test slow.

These tests lean on harness helpers: World.fill returning the filled container, World.lastLine, World.seen, game.render with texts and drawn entries, clickOn by label and by item, key, and screen. I need to check which of these already exist and add the missing ones alongside. The test should pin down the exact player-facing messages, the counter position, the payment amount and the restaurant counters, since those are what a player and the stats rely on.